The geometry library now calls its point type Point2, not PositionedPoint. Presentations also now take a location through a setLocation2 method, not setShape. Because of this, the shape-setting edit command in app.editing no longer builds. This command has to keep working on the new point type and presentation API. It also needs to report its owner as its source, as other edit commands are expected to do.

SetShapeCommand keeps the owner, the presentation and a raw value. In prepare it finds the shape with extractShape, which returns the value cast to a point only when it is an instance of PositionedPoint and returns null otherwise. prepare returns false without a presentation and, from its comment, also when the value is not a point, null included. doExecute then passes the stored shape to presentation.setShape and counts on prepare having succeeded. Now that the type is Point2 and the setter is setLocation2, I retype the field and extractShape to Point2 and call setLocation2 in doExecute. The guard logic stays the same, and so does the prepare-before-execute contract. I only update the comment that names the type.

The command also needs a getSource override that returns the owner, the same object getOwner returns. That way callers that ask for a command's source get the owner back. The item providers, such as LifelinePresentationItemProvider, switch to Point2 in the same way. A test should check three things: prepare refuses a null presentation, a null value and a value that is not a Point2. Executing with a Point2 calls setLocation2 with that exact point. And getSource equals getOwner.